The audio player screen needs to run off the spotlight view model, but today that view model only holds the album, subscription and songs for the spotlight screen and supplies rewards. It cannot load an album's playable songs with the song the user tapped placed first, load the active child's favourite songs, record watched content, or forget what it loaded when the screen starts again. It also does not expose its data under the names the player screen reads. Without this the player cannot show or play its list, and earned rewards cannot be cleared after they are shown.

Right now the view model keeps songsData, themeData, the current theme album and rewardsLiveData, and its only work is tracking a subscription for rewards. The player screen reads songs, album and the playing album under its own names, audioPlayerMD, albumMD and themePlaying, and it clears rewards once they are shown. I am adding those names as getters over the existing fields rather than renaming the fields, so the spotlight screen keeps working unchanged. For rewards the screen needs a MutableLiveData of a MutableList. Since updateUserActivity stores a mutable list, I expose rewardsLiveData through an unchecked cast. That only holds as long as every writer stores a mutable list, so the cast is worth a second look whenever rewards writing changes.

To load an album I zip the repository's songs for the album id with fetchAlbum turned into an observable. The combiner gets the view model and the opened songId, so it can set the album and sort that song first. A dedup step runs next and the result lands in songsData, with the work done on the io scheduler. Because zip only emits once both sources emit, a failed album fetch means no song list at all. The song-fetch error consumer has to handle that case instead of letting it crash. Favourites go through the same dedup step and result consumer. favoriteId goes unused, because getFavoriteSongs finds the active child's favourites without it. Saving watched content ignores the boolean result and sends failures to a consumer that keeps the content for logging. All three are registered with addDisposable so they end with the view model.

reset puts an empty list and a blank Album back and clears theme, so reopening the player loads fresh data instead of showing the last album.

The adapter changes with this. onSongClick now gets a non-null Song, submitList adds songs to the sorted list, and a lookup gives the index of currentSongId or null when it is absent. Tests should check that the opened song comes first, that duplicates are dropped, that an unknown songId still gives the whole album, that the index lookup returns null for a missing id, and that reset empties songs and album.